In the class-detail parsing, the local variable holding the response's "data" object is called `alllist`, but it holds a single object with fields like title and phase_id, not a list. The name misleads readers. It should be named for what it holds, and parsing behaviour must stay exactly the same.

In getClassDetail, the response string is turned into a JSONObject, and its "data" member is read into a local called `alllist`. Every field (title, img_url, class_name, end_time, task_target, button_content, current_task_id, phase_id) is then read with optString and put into class_map. Nothing in that object is a list, so the name suggests an array that does not exist. TaskFragment has its own getClassDetail that uses the same misleading name for the same "data" object. I'll rename that one too, so the two parsers read alike.

I'm choosing `data` because it matches the JSON key it comes from. This is purely a local rename. The getJSONObject and optString calls, the keys and the map entries all stay the same, so no caller is affected. I'll check that no other local in either method is already called `data`. A test that feeds a sample response and checks the class_map values should still pass unchanged.